In offline mode, when the query component's value becomes null and the search field is cleared, the text watcher reacts as if the user had typed. It sets the query back to active with an empty value and runs it. Resetting the field in code should not re-trigger a query or change the component's state.

The update path checks whether `component.getValue()` is null. If it is, it calls `searchEditTextView.setText("")` and hides `_queryView`. The `afterTextChanged` listener cannot tell a user edit from this reset. In offline mode it sets the state to `QueryStates.ACTIVE`, stores `s.toString()` as the value, and goes on to run the query. So the reset writes an empty string back into a component that was deliberately null. It also reactivates the query. That probably loops back into another update.

Removing and re-adding the watcher around `setText` would also work. I would rather keep a simple `_clearingText` field, set around the `setText("")` call and checked in `afterTextChanged`, because the listener is an inline anonymous class and I don't hold a reference to it there. `setText` calls the watcher synchronously, so the flag covers exactly that call. Only the offline branch needs the guard. A test should confirm that a null value leaves the value null and the state unchanged after clearing, and that real typing in offline mode still runs the query.